When a User is loaded from a database row, building the address is more convoluted than it should be. The code walks a list of address column names, checks each one for SQL null, and then builds the whole address from inside that loop. Please simplify this. A user should still get a single address whenever any of street, number, postCode or city has a value, and no address list when all four are empty.

Right now the cursor constructor loops over the ADDRESS_COLUMNS array. For each column it calls c.isNull on that column's index. On the first non-null column it builds a ProfileAddress from all four columns, puts it in a new ArrayList in addresses, and breaks out. The loop is only an "any of these is non-null" check, but it is written so the build work sits inside the loop body. That makes the intent hard to read, and it keeps a constant around that exists only for this check.

I'll build the ProfileAddress once, reading street, number, postCode and city with getString. Then I'll attach it only if at least one of its getters returns non-null. That removes the loop, the break and the constant. One assumption needs a look: the check now depends on c.getString returning null for a SQL null and on the ProfileAddress getters returning exactly what was set. Both are likely, but I should confirm them. An empty string counts as present in both the old and new logic. A test should cover three cases: a row with all four address columns null leaves addresses unset, a row with only one column populated (for example city) gives exactly one address, and a fully populated row maps every field.